In the landscape video player, the mid-roll insert-ad timer only starts once a pre-roll ad finishes. If no such ad runs, the mid-roll countdown never appears, unlike in the portrait player. The timer should start as soon as the video's length is known, and each elapsed interval should bring up the countdown before the insert ad. This keeps mid-roll ads consistent whether or not a pre-roll ad played.

Right now `setDuration` only hands the duration to `InterstitialAdController`, which sizes the mid-roll quota and interval from it. The ready listener and `scheduleTimer` are wired up in `AdPanelListener`, at the end of the ad-finished callback. So the mid-roll countdown depends on an ad panel completing, and the cause is tying timer start to that callback rather than to the video itself. I'll move that block into `setDuration`, right after the controller gets the duration, since the interval math needs the duration anyway. It stays behind `canShowAd()`, and the listener's guards stay the same: the app is in the foreground, no ad is showing, and the player is not casting. `AdPanelListener` then drops its copy and its imports of `App` and `InterstitialAdController`.

With the call now coming from inside the plugin, `showAdCountdown` no longer needs package visibility and can become private. I'll need to check whether `setDuration` can fire more than once per video. If it can, `scheduleTimer` is probably called again, and it's unclear whether the controller resets or stacks timers. A test should pin down three things: setting a duration schedules the timer when `canShowAd()` is true, a ready callback shows the countdown only when all three guards pass, and nothing is scheduled when `canShowAd()` is false.